The action button on the accounting project screen is wired to a generic mode-based listener from an old, unclear package. The shared click handling for accounting dialogs and lists now lives in one consolidated listener. The screen should route its action click through that shared handler, so that click behaviour stays consistent and the leftover imports can go.

Right now AccountingProjectActivity attaches the detail, extra and footer views to AccountingProjectClickListener. The action view is different: it uses ModeClickListener(1), imported from `listeners`. There is also an unused import of `androidx.recyclerview.widget.l_2`, whose purpose is unclear. Elsewhere, click handling is being folded into a single AccountingClickListener that dispatches on a kind code. SliderStatusAdapter already moves its slider clicks onto it with kind 1. So I point the action button at AccountingClickListener(1) from app.ui.cabinet and drop both stale imports. Rewriting the activity's own AccountingProjectClickListener is out of scope here.

I still need to check a few things. The single-argument constructor has to exist on the class in app.ui.cabinet, and it has to be a separate class from the app.adapter one, whose constructors take a host and a payload. Kind 1 has to mean the same action ModeClickListener(1) performed. A test should tap the action view and confirm the same screen or dialog opens as before.